The search screen's focus routing, and the search-keyboard code around it, still point the space key and the "last search" entry at an R class under a package the app no longer uses. Every such resource reference should resolve through the app's current package, com.cellcom.cellcom_tv. Otherwise these references lag behind the package name, and the build or the D-pad navigation between keyboard, filters and results can break.

In FocusMangeableSearchUpgrated, most focus cases switch on the local R.id values. Two IDs are the exception: btn_keyboard_space and search_last_search, which are taken from com.zenbezo.cellcomtv.R. They drive three pieces of routing. FOCUS_LEFT from the space key or the last-search entry calls getSearchResults. Moving off search_last_search in one branch calls goToVoice. Moving down from search_last_search calls goToFilterAll(true). The fix is to qualify these IDs with com.cellcom.cellcom_tv.R. The qualified form stays and the IDs are not folded into the local R. The other places that use these IDs also qualify them, and probably need to agree on the class: CTVKeyboardView, CTVKeyboardSearchView, the keyboard and search view bindings, and SearchUpgratedFragment. If the classes differed, a view found by one ID would not match a switch case on the other, and focus would quietly fall through.

Java switch cases need compile-time constants. It is worth checking that the new R fields are usable as case labels in this module, as the old ones must have been. The same rename reaches other IDs as well, such as tv_error_title in the error bindings, so remaining com.zenbezo.cellcomtv references across the project still need a search. A test should pin down that LEFT from the space key or last search asks for results, and that DOWN from last search goes to the "all" filter.